The test host that drives the travel app under Robolectric can tap things by their text, take screenshots and dump the screen, but it cannot type into a field, tap a view that has only an id, scroll a list, or open a Compose list card whose click handler sits on an outer node. Because of that, the guest reservation flow cannot be exercised end to end. That flow is: open the Reservations tab, look up a booking by number and key, open it, then cancel or change it. The host needs these interactions, in both View and Compose UIs, so those jobs can be tested.

TravelHost already walks the app's windows, renders screenshots and offers text-based taps, plus a settle that advances the clock. That is enough for screens with labelled buttons. It fails for the guest lookup, though. The lookup form is a pair of EditTexts named bookingIdText and confirmationKeyText. The Reservations entry is a bottom tab identified by the id fragment_reservation. The reservation list and cancel steps are Compose, with cards whose text node is not the clickable one. The cancel step also puts its confirm button below the fold. I need four small primitives to reach all of that.

For typing, I walk the windows from the topmost down, so a dialog wins over the screen under it. The walk handles two worlds. A ViewRootForTest exposes a semanticsOwner. There I look for a node carrying SemanticsActions.SetText, and I match its label from its own Text and its direct children's Text, because a Compose TextField keeps its label text in a child node. A plain EditText matches on its hint or its resource entry name, guarded by View.NO_ID so getResourceEntryName does not throw on views without an id. If no field matches, the method errors and includes screen(), so the failure says what was actually showing.

For tapping by id, I search shown views by entry name and call performClick. I wrap getResourceEntryName in runCatching, because some ids, framework or generated ones, may not resolve. I considered reusing the text tap, but bottom tabs and icon buttons can carry no text at all, so an id lookup is the honest way in.

For scrolling I skip finding one target. I scroll every shown RecyclerView, ScrollView and NestedScrollView by its own height, and I invoke ScrollBy on every Compose node that offers it, using that node's height. This is blunt. It could scroll a list that was meant to stay put, but for bringing a bottom button into reach it is simple and predictable. Scrolling only the first scrollable would be fragile when a screen nests a Compose scroller inside a View hierarchy.

For tapping items, I find the first semantics node whose Text equals the string exactly. Then I climb parents until one has OnClick and invoke it. If I reach the root without one, that is an explicit error, not a silent no-op. I use the unmerged tree on purpose so I see the real text nodes, since merged nodes would hide where the click actually lives. Every primitive ends with settle(minClockMs = 500) so navigation and recomposition finish before the next step.

Other things have to move with this. The detail screen currently wires only a few callbacks, so cancel, change and similar actions go nowhere. It needs to navigate through the hosting fragment's NavController. The cancel step's confirm button is also empty, so it needs a visible "Cancel reservation" label to be tappable by text. The test should be a guest flow against the stub backend. It looks up a reservation, lands on fragment_reservation, opens the Harbor View Tokyo card, and walks through cancelStep1Fragment and cancelStep2Fragment. It then asserts that the backend records the cancellation, and that returning shows the list again with the hotel present.